The template gesture handlers in the powder-room editor have drifted apart from the fragment and view models they read. The scroll, rotate and scale listeners each ask for the current edit mode, the template type and id, the template matrix and the point mapping in a different way. Those ways no longer agree with one another. Panning, rotating and scaling a fusion or photo-frame template should go through one consistent path. Dragging on a palette template should hand the raw touch data to the palette and then redraw the preview, so it no longer paints at badly scaled positions.

Right now the scroll listener checks the mode with `modeState.currentMode()` and reads the type through a `templateType` property. It fetches the matrix with `templateMatrixOf(templateItem.id)` and maps the offset through an extension called inside `with(fragment)`. The rotate listener compares `currentMode` to a `Mode.TEMPLATE` value and uses `matrixFor`. The scale listener calls `getMode()` and `getTemplateMatrix`. The template applier uses yet another name, `templateMatrix`. The matrix lookup alone has four spellings, so the listeners clearly are not written against one shared API. I want every caller on the same set: `modeState.selected` compared to `EditMode.TEMPLATE`, `getTemplateType()` and `getId()` on the item, `pipelineViewModel.getMatrix(id)`, and `PowderRoomFragment.mapPointByMatrix(fragment, point, matrix)` as a companion call taking the fragment explicitly. The rotate and scale listeners and the applier move the same way, and I still need to check the fragment and view model for any other callers of the old names.

The palette branch is the part that does more than rename. It multiplies `e1.x`, `e1.y`, `e2.x` and `e2.y` by the view width and height before calling `drawWithTemplateEdit`. MotionEvent coordinates are probably already in pixels, so that likely pushes the points far outside the view. I would rather not guess at the right scaling in this listener. Instead I forward the view size, both event positions and the scroll distances unchanged to the processor's palette gesture receiver, and I call `refreshRender()` so the preview updates.

There are two edge cases. The receiver may be absent, so the call is null-safe, but `refreshRender()` still runs either way. The size guard only rejects negative widths and heights, so a zero-sized view still passes through. I am keeping the guard as it is in this change. The fusion and photo-frame math stays the same: the fraction is doubled, X is negated, and the offset goes through the ortho matrix before `postTranslate`.

A test should pin down several behaviours. Outside TEMPLATE mode the scroll returns false. In TEMPLATE mode with a fusion template, the matrix from `getMatrix` is post-translated by the mapped offset. With a palette template, the receiver gets the unscaled event coordinates and distances, and a render refresh follows.